A label on the recording currently carries only its time span and its attributes. It says nothing about the heart activity inside it. Users who mark a stretch, for example a task or a rest period, want to read its mean heart rate or mean IBI and its RMSSD directly from the label. These figures should come from the main lead's beats inside the label and should not count an interval that spans a break between beat series. When a label holds too few beats to give a value, the result should plainly say so.

AmsLabel holds leftTime and rightTime in µs on the recording clock, plus an attribute map. It has no link to the beats. The data it needs is in CurrentOpenData: getBeatSet() gives the main lead's BeatSet, and its getBeatBetweenTimes(from, to) returns the beats ordered by R-peak time, with both ends included. So the label can compute its own statistics from that set without anyone passing data in. I will build one private list of IBIs in ms and let each statistic read from it. The list walks the beats, keeps the previous beat, and skips any pair whose later beat isFirstInSeries. Without that check, a gap in the recording would show up as a huge IBI and ruin both the mean and the RMSSD.

getAverage(boolean heartRate) returns the mean IBI, or 60000 divided by the mean IBI when heartRate is set. I take the bpm from the mean IBI rather than averaging per-beat rates, which seems the usual choice. If there are fewer than two usable beats the list is empty and the method returns -1. getRMSSD needs at least two IBIs, so three beats with no series break between them. It returns -1 otherwise and divides by the number of differences. Using a negative sentinel avoids exceptions in display code, but callers will probably need a check for it.

Tests should cover several things. Hand-built beat times in a label should give the expected mean IBI, bpm and RMSSD. A series start inside a label should drop the IBI that crosses it. Labels with one beat should return -1 from both statistics, and labels with two beats should return -1 from getRMSSD.